Several MIDlet tests need to wait until the main menu is on screen, and today they each spell out the same anonymous wait condition inline. This happens especially after starting through an ad fixture or after key presses. The test harness should offer a single way to wait for the menu without starting the MIDlet, so these tests read simply and stay consistent.

Right now MidletHarness.startToMenu calls start(null) and then waits until current() is a MainMenuCanvas. Tests like AdStatusTest and AdClickTest can't use it: one starts the MIDlet through AdFixture.start, and the other reaches the menu by pressing keys. So both copy the waitFor block with an anonymous Condition, and AdClickTest imports MainMenuCanvas only for that check. I'll split the wait out of startToMenu into a public awaitMenu that returns the menu. startToMenu then becomes start(null) followed by awaitMenu, so its behaviour doesn't change. Both tests call awaitMenu, and the now-unused MainMenuCanvas import in AdClickTest goes away. I'm not adding a start-from-fixture variant, because the callers reach the menu in different ways. Only the wait is truly shared.

While I'm in this file, set and field each repeat the same reflection setup. Both pick the class from the owner, or use the owner itself when it is a Class, then get the declared field and make it accessible. I'll move that into one private helper that throws NoSuchFieldException, and keep each caller's RuntimeException wrapping. Static fields still get null as the target. The existing tests that use these helpers and the menu wait should keep passing unchanged, and that is the check I need.